The TV player widget does not compile against the project's GSYVideoPlayer base classes and the shared player helpers. Its overrides declare a non-null Context where the parent methods take a nullable one. It also reads the mute state through an accessor style the mute helper no longer offers. The player should build again and keep its current behaviour: inline title and back-button handling, fullscreen carry-over, per-tag mute mirroring, and back-from-fullscreen.

TVPlayer overrides init, startWindowFullscreen and backFromFull with a non-null Context parameter. The GSY base classes are Java, and in this project they are probably treated as taking a nullable Context. A Kotlin override with a narrower parameter type does not count as an override of that method. So I need to make each parameter Context? to match. TikTokVideoPlayer has the same init and startWindowFullscreen overrides and gets the same treatment. backFromFull forwards its context straight to CustomVideoManager.backFromWindowFull, which already takes Context? and resolves the activity null-safely. A null therefore just means "no fullscreen" and returns false; it is not a crash. init and startWindowFullscreen only pass the context on to super, so no extra null checks are needed there.

setInternalVideoMute calls VideoMuteHelper.getInstance(), but the helper now exposes its singleton as a companion property, instance, with isMute() as a function. So the call becomes VideoMuteHelper.instance.isMute(), matching what LiveVideoPlayer switches to. I keep setNeedMute on the per-tag CustomVideoManager rather than a property assignment, for consistency with the other players. A test should check three things: toggling the shared mute flag is mirrored into the manager for this player's playTag, and backFromFull returns false when no fullscreen view is present and true when one is.